The plans purchase screen never lists the bundles that can be bought together with the subscription being viewed. The "buy together" offers for the current category, such as "All Access Yearly", should appear beneath the plan details so that users can pick a bundle before paying.

Right now, setup in PlansPurchaseFragment logs the "Sub_scr_view" event, wires the CTA button to PlansClickListener and calls loadSubscriptionDetails(), and that is the end of it. Nothing requests buy-together content, so the buyTogetherLayout stays empty. I'll request it right after loadSubscriptionDetails(). I start from baseParams(), add subscriptionViewModel.catId under "catId", and call getBuyTogethrContent through RestClient.getApiWithRxJava() with CommonParams(...).getMap(). The call runs on Schedulers.io and its results are delivered on the main thread. A BuyTogetherObserver holding the fragment handles the response. That keeps rendering and error handling out of onViewCreated, and it follows the observer pattern the Rx client already suggests. I still need to check that the observer does nothing when the fragment is already detached, and that it copes with an empty list or a null catId.

The flow test should wait, using StandIn.await, until buyTogetherLayout shows "All Access Yearly" beneath the Pay Now views. It should then confirm that clicking the CTA still starts the payment intent.